When a dimension's properties are validated, the database check can return a problem message without throwing. That message is silently dropped, so the user never learns why the dimension is invalid. Any message the check returns should be shown to the user.

Right now the validation method shows a dialog only when the SQL call throws. Otherwise, whatever text the database check hands back in errorMessage is ignored, and the method returns doValidate, the superclass result. A real problem reported through the normal return path therefore never reaches the user. I'll add a check after the exception handling. When errorMessage is non-null and non-empty, it opens a ValidateDialog on AwmFrame.getInstance(). The title comes from the "VALIDATE_DIALOG.NAME" resource formatted with dimensionDO.fullName(), and the dialog shows the message.

I'm not folding the message into the return value, because callers only expect the superclass result, and I want to keep that contract. A null or empty string must not open a dialog. I still need to confirm that the exception branch never leaves errorMessage set, which would pop two dialogs. I also need to confirm that MessageFormat is imported. A test should pin down three things: a dialog for a non-empty message, none for null or empty, and an unchanged return value.